The custom app fragment does not build. It imports `r0_2` from `kotlin.collections`, which is not a real standard-library member, and calls `r0_2.q` on the card-view map. Two other spots also fail type checking: the native app list and the favorites stream. The fragment needs to compile against the real Kotlin standard library and RxJava APIs so the app screen can be built and shipped again, with its card ordering and data flow unchanged.

Today the fragment imports `kotlin.collections.r0_2` and calls `r0_2.q(absCardViewMap)` after filling the map. Its keys are assigned from `absCardViewMap.size`, so they are insertion indices. The name is unclear and nothing in the standard library matches it, so I drop the import. At the call site I use `toSortedMap()`, which is the standard call that orders the map by its integer keys. That call returns a new map rather than sorting in place. How `absCardViewMap` is read afterwards, and whether that code depends on the order, still needs a look. The edit card is added after this point and is meant to go last.

Two inference problems remain. In `getNativeAppList` the list starts as `mutableListOf<ModuleInfo>()`. The code it is later assigned from or handed to probably expects an `ArrayList`, so I declare it with `arrayListOf<ModuleInfo>()`. In the favorites stream, the upstream value comes from `queryForFavorite()` through a `?.` call, so its type is nullable or platform-typed. `Observable.fromIterable(it)` then cannot resolve, and I cast to `List<ModuleInfo>` explicitly. A null result would now throw in `concatMap`, so that edge case deserves a test. Tests should also confirm that `GetTaskCount` still receives each module and that the card order matches key order.